The search boxes on the month-card preview detail screen implement TextWatcher with callback parameters named i, i1 and i2. These names say nothing about what each integer holds, so the listeners are hard to read and easy to misuse. Rename them to match the meaning TextWatcher gives them. This is a readability cleanup only, and nothing the user sees should change.

Both the plate and the owner search fields in MonthCardPreviewDetailActivity attach an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides name their integer arguments i, i1 and i2. In beforeTextChanged these are the count of characters about to be replaced and the length of the new text. In onTextChanged they are the length of the replaced text and the count of characters inserted. The opaque names hide which is which, and that matters if someone later uses them. I'll rename them to count/after in beforeTextChanged and before/count in onTextChanged, following the TextWatcher contract. I'll keep sequence and pos, since they already read clearly. Kotlin matches overrides by position and type, not by name, so this touches no behaviour. The listener bodies don't appear to read those integers, but I'll check that every reference in them still compiles.

The same naming problem shows up elsewhere. SelectDeviceActivity uses p0 through p3 in its TextWatcher and editor-action overrides, so I'll tidy those in the same pass and make its body use the renamed text parameter. A test only needs to confirm that typing into either search field still clears the list and starts a fresh page-1 search as before. No new logic needs coverage.